The request classes in app.request declare their JSON keys with the project's own json.JsonName annotation. We want these models to serialize through Gson, which does not read that annotation. Without a naming annotation Gson recognizes, fields like itemId would go out under the wrong key instead of id. Every request model should keep its exact current wire names when serialized by Gson.

Right now DeviceFingerprintRequest, like its siblings TokenHolder, ItemRequest, PageRequest, HostRequest and the rest, annotates each field with @JsonName carrying the wire key. Gson would ignore that and fall back to the Java field name. For DeviceFingerprintRequest that happens to be harmless, because the fields are already snake_case (os_ver, screen_width, machine_id and so on). It matters a lot elsewhere: ItemRequest.itemId and TargetRequest.targetId must go out as id, and PageRequest.pageNum, AddAccountRequest.addAccount and PlatformRequest.platformId must go out as snake_case keys. I could configure a FieldNamingPolicy or a custom strategy that reads JsonName, but no single policy covers both the camelCase keys like orderId and the renamed ones like id. A strategy reading JsonName would also keep a private annotation alive only to translate for Gson.

So I swap the import to com.google.gson.annotations.SerializedName and carry every key string over verbatim. I change only the annotation and import, so field types stay as they are: the boxed Double and Integer that start null and the primitives that start at 0. Other request classes in the package probably need the same edit. I should also check whether json.JsonName has any callers left before deciding its fate. A test should serialize each request with Gson and pin the exact keys, above all id for itemId and targetId and the snake_case keys, plus how null boxed fields are handled.